Expense search or filtering does not pick up the fields people actually look for. The keys built for each expense come from the wrong properties. Matching should work on the expense code, the submitting user's name, the coordinator's name, the description, the category name, the branch code and the payment reference.

ExpenseKeysFunction takes an Expense, checks it is not null, and fills a keys array from its fields before passing the array to xb_2.i. That result is probably the set of strings that search or filtering matches against. Slots 0–2 and 4–7 currently read number, submitter, approver, title, vendor, branch and receiptNo. Those are not the fields that carry the values users see and type, so matches miss. I point those seven slots at code, userName, coordinatorName, description, categoryName, branchCode and paymentReference. Slot 3 stays on category and slot 8 stays on status.

I am keeping the array positions and the call to xb_2.i as they are, so nothing downstream that relies on slot order or array length shifts. The null check also stays ahead of any field read. Some of the new fields may be null. I still need to check that xb_2.i tolerates null entries. I also need to confirm that these properties exist on Expense with these names. A test should build an expense whose code, userName, coordinatorName, description, categoryName, branchCode and paymentReference carry distinct values, then assert that each one turns up in the returned keys.